MarketViewModel keeps its outcomes in a raw List, and createOutcomes and assign also take and return raw lists. Subclasses, including the Kotlin selector items, have to cast elements and get no help from the compiler if they mix up outcome types. The outcome lists should carry their element types, so subclasses read them as OutcomeViewModel without casts.

MarketViewModel stores `outcomes` as a raw List. createOutcomes walks a raw list, casts each element to Outcome, wraps it with createOutcome, and returns a raw ArrayList that keeps the source order. assign also takes a raw list. So nothing states that the source list holds Outcome or that the stored list holds OutcomeViewModel. The Kotlin subclasses, which override onOutcomeCreated and work with OutcomeViewModel items, probably lose type information when they use these lists.

I'll make `outcomes` a List<OutcomeViewModel>, make createOutcomes take List<Outcome> and return List<OutcomeViewModel>, and type assign the same way. With the types in place, the cast inside the loop can go. The iteration order and the one-to-one mapping stay as they are. I'm keeping the existing iterator loop rather than restructuring it, so only the types change. Callers and overrides of createOutcomes and assign still need a look: any that pass differently typed lists will now fail to compile, and Kotlin overrides have to match the new signatures. A test should confirm that createOutcomes keeps the source order and yields one view model per outcome.